On the "add a known order number" form, the toolbar button the user actually sees is OK, but the verification handler is wired to a Next button. Tapping OK does not check the number. The tests for this flow missed the problem because they call fragment actions and click the verify field directly instead of tapping what is on screen. Make the toolbar OK run the same check as the form's verify arrow. Have the tests reach and use the form only through visible buttons. The tests should also confirm that a found order's result fields carry their labels.

Today the test's verify helper syncs from a tab with "kari123" and launches the app. It drives the main menu with action 100006, then calls executeAction(907) straight on OrderDataListFragment. It picks up whatever activity was started, finds OrderVerifyKnownNumberFragment by class, types into orderNumberField, and calls performClick on verifyButton through the fragment's view. None of that proves a user can do the same. Action 907 fires whether or not its button is displayed. The toolbar is never touched, so the form's initToolBar can bind its listener to btnToolbarNext while the bar shows OK, and nothing fails.

The fix starts in the fragment. The listener that calls openSubscreen for the verifyButton field should hang on R.id.okButton, and its comment should say OK rather than Next. I keep the body as it is, so both entry points share one code path.

The test then has to exercise that path the way a person would. The helper gets the activity from device.register() instead of the sync-then-launch pair. After the menu action, it taps the Known order button on the toolbar of the shown order data list. It follows into the known-number form by its fragment type and enters the number into the field found on the form activity. It then taps a button chosen by the caller, looked up from the window's decor view, so only a visible button can be hit. The Known order button is referenced by the raw number 2131493034. Where that literal comes from is unclear, and I need to confirm it really is the 907 button's id on that toolbar. The helper also stops being static, because it now needs the device rule.

Passing the check button as a parameter lets the two existing tests cover both routes. The known-number case taps okButton and expects "Nordnes". The unknown-number case taps verifyButton and expects the text_order_missing_no_create message. Both still wait with runUntil on the visible texts. The missing case keeps its assertions that useOrderButton and createOrderButton are not shown. That matters because the seed company does not allow new orders with an unknown number. Since this test no longer asserts the fragment is non-null, the assertNotNull import goes, and so do the two fragment-class imports.

What the tests should pin down is that each visible button, OK and the arrow, produces the server's answer on screen. For the found order, the visible texts should include "Ola Berge" along with the labels sort_start_date, sort_finish_date, text_invoice_status_title and default_main_participant, read from the application's resources. That way a result that shows values without their captions is caught too. I still need to check that the tap, shown and follow helpers fail clearly when a target is hidden, rather than clicking it anyway.